Two display bugs affect reservation message cards in the chat list. First, when a card with no host phone number or no location hides its call or route button, that button comes back on the card as soon as the row is shown, so the user can tap an action that has nothing to act on. Second, the gray border around the system placeholder avatar shows in the wrong colour. Hidden actions should stay hidden, and the border should use the intended gray hint colour.

In the address-card binding, the code reads `host_phone` and `list_location` and sets `reservationCardCallAction` to GONE when the phone number is null or empty. The route action is probably handled the same way when the location is missing. Further down, after the address and phone text are filled in, both actions are set back to VISIBLE without any condition. That later call overrides the earlier hide, so a missing phone number never removes the call button. I could drop the VISIBLE calls entirely, but view holders are recycled, and a view hidden for one message would then stay hidden for the next message that does have a phone number. The right fix is to reset both actions to VISIBLE first and then apply the hide checks. That covers both recycling and the missing data.

The border bug comes from `setBorderColor` being given `R.color.gray_hint`, which is a resource ID and not a colour value. The int gets read as ARGB and gives an arbitrary colour. I'll resolve it with `context.getResources().getColor(...)` in both places where the placeholder is set: the address card and the reservation card's user image. A test should bind a message with no phone after binding one that has a phone, and check that the call action is GONE. It should do the same for a missing location and the route action, bind a full message afterwards and expect both actions VISIBLE, and check that the border colour equals the resolved gray_hint value.